View lookups across the app point at `R.ViewIds`, which is not where the build's generated view ids are found. Bindings like `HomePopBinding`, activities, adapters and dialogs should resolve their view ids from the standard generated location so the project compiles again.

`HomePopBinding` checks each required child in turn inside the labelled `missingId` block. It assigns `id` from `R.ViewIds.ivClose`, `R.ViewIds.ivImage` and `R.ViewIds.viewLine`, then breaks out on the first null so the exception can report the missing child. The standard Android location for view ids is the nested `R.id` class. The same `R.ViewIds` pattern turns up in other binding classes, activities, adapters and a dialog, and a few of them also import `R.ViewIds` directly. That makes this look like one bad reference spread across the codebase, not a per-file quirk. Adding an alias class with that name would only hide the problem, so I'm pointing every lookup at `R.id` instead.

In this file only the id source changes. The lookup order, the null checks and the break semantics all stay as they are, so the exception still names the first absent child. Elsewhere, the leftover `R.ViewIds` imports have to go, and a search for any other remaining `R.ViewIds` references still needs doing. A check that this file and the others compile, plus a test that inflating the home pop layout binds all three views, should cover it.